The photo grid always shows results for one hard-coded account, so it is useless for browsing any other contact's photos. It should show the photos posted by whichever Twitter user the screen opens for, and only tweets that contain images, so the grid isn't filled with text-only results.

Right now PhotoGridFragment builds its search in onCreateView from the fixed string "from:exampleuser", sets the count to 100, and pages through results on a background thread. Nothing tells the fragment whose photos are wanted. Other parts of the app carry a contact's Twitter screen name, such as roster rows and user list items, so the natural input is a screen name supplied by whoever creates the fragment. I'll expose a public screenName field rather than fragment arguments, since the caller sets it before the fragment is shown. The query then becomes "from:" plus screenName plus " filter:images". Adding the image filter means search only returns tweets with pictures, so pages aren't wasted on text tweets.

The weak spot is a null screenName. The query would silently read "from:null", and a field is not restored when the fragment is recreated, so callers need checking and this probably needs a guard. A test should confirm the built query string for a given name and that pagination still uses count 100.